Leaving the audio viewer while a stream is still buffering leaves its media player unreleased: pausing and resuming creates a second one, and the first is never ended. Also, "view in browser" from the audio viewer does not open the file's content URL. The audio screen should release a player that is still preparing and open the right address in the browser.

Today createMediaPlayer builds a new MediaPlayer and starts preparing it, but mp is assigned only when onPrepared fires. So whatever onPause does with mp, which is probably a release, it cannot reach a player that is still buffering. After a pause and resume, a second player is created and the first one is never ended. I assign mp as soon as the player is built, so the pause path sees it. The controls already stay disabled until onPrepared, so that does not change. Because mp can now be released and nulled sooner, the timer's posted Runnable has to check mp again before calling getCurrentPosition. The outer check runs on the timer thread and can be stale by the time the post runs.

The activity also declares its own protected Uri url, which probably shadows a field of the same name in FileViewActivity. The assignment from item.getContentUrl() then never reaches the parent, and its "view in browser" action misses the URL. I drop the local field so that assignment sets the inherited one. Tests should check that pause and resume while preparing leaves the first player in END with two players created, and that the browser intent carries the content URL.